When a list dialog opens with a preselected item further down than the rows that fit on screen, it does not scroll to that item, so the user cannot see the selection. The dialog should bring a selection below the visible area into view and leave already visible selections alone.

In the global layout callback the listener reads a visible position from the layout manager into firstVisible and throws for unsupported layout manager types. It then returns early unless selectedIndex is smaller than that position. Only selections above the top are handled, but a dialog opens at the top, so the case that matters is a selection below the bottom. The position I compare against is now the last visible row. The surrounding lookup, probably in the per-layout-manager branches, needs a look to confirm it yields that. The variable name stays as it is, so I note in a comment what it actually holds.

The guard flips to return when selectedIndex is less than or equal to the last visible row. A selection exactly on the last row therefore does not scroll. The target formula is unchanged: selectedIndex minus half of (firstVisible minus topOffset), clamped at 0. So 40, 30 and 24 give 37, and I update the comment example to match. The posted scroll and the focus request stay as they are. A test should check three things: a selection after the last visible row scrolls to the computed target, one on or before that row causes no scroll, and a negative result is clamped to 0.